The comments in DialogLoginActivity still explain View visibility values as raw numbers ("8 is View.GONE", "4 is View.INVISIBLE"). The code uses the named constants, so these notes are leftover noise that distracts readers. They should be dropped, and the comments should keep only what they actually explain.

The Javadoc above showLoginView tells the reader that 8 is View.GONE and 0 is View.VISIBLE. The comment in the setup code where loadingBar and refreshBar are found says 4 is View.INVISIBLE. The calls next to that comment pass View.INVISIBLE by name, so the numeric mapping adds nothing. The useful part of each comment is the behaviour it describes: each show method hides the other two panels, and both bars keep their space until a show method sets them to GONE.

I only trim the numeric prefixes and leave the behavioural sentences as they are. Deleting the comments outright would lose the explanation of why the bars start INVISIBLE instead of GONE. The show methods themselves probably still need a look to confirm they use named constants too. This is a comment-only edit, so behaviour does not change and there is nothing for a test to cover.